When two users share one display name, the recipient picker in the send-for-workflow screen shows both as identical rows. It is unclear whether it treats them as separate people. If a user ticks one of them, then ticks and unticks the other, the first must stay chosen, and the document must go only to that person. A wrong or missing recipient means the document lands with the wrong colleague. This case needs coverage so that any later change to how picked users are tracked cannot quietly mix up same-named people.

The picker (UserSelectionWorkflow) lists users in its recyclerview by display name, and Workflow later shows the chosen names in workflow_to. Once the user sends, the run's recipients are recorded by login name. The risky part is the step between them. If ticking and unticking finds the user by the text on the row and not by the row's own user, then unticking one "Olga Office" could remove the other, or leave the wrong one chosen. I still need to check how the selection is held. The plan is a test only, with no change to the picker, so the test has to prove the present behaviour is right and keep it that way.

To set this up, I rename the "field" user on the fake server to "Olga Office", which clashes with the existing office user. The list should then read Asha Admin, Olga Office, Olga Office, +Design team. That also confirms that neither duplicate is folded away. The document is opened from the Specifications folder. The Ad hoc team is confirmed, and a later stage is chosen from the stage dialog before opening the recipient picker, the same way the nearby tests do it.

The order of clicks matters. I tick the row at position 2 first, then tick and untick the row at position 1. A removal by name would then hit the earlier pick, while a removal by identity leaves position 2 alone. After OK, workflow_to still shows just "Olga Office". That alone cannot tell the two apart, so the check that counts is on the server side: after picking radio_all and sending, the recipients of run 9003 at stage 0 must be exactly "[office 2 0]", with no field entry and no duplicate.

If this fails, the cause is in the picker's bookkeeping, and I would fix it by keying the selection on login name or on the user object. If it passes, it guards against a future refactor that switches to name keys.